The garden scanner counts any block whose name contains a plant word as a garden plant. That includes grass blocks, mushroom blocks and stems, flower pots and bamboo building blocks. As a result, plain ground or building material inflates garden counts. Only actual plants and leaves should count.

GARDEN_PLANTS is built once in a static block by scanning every Material name for substrings. Names ending in "_LEAVES" count, and so does anything containing FLOWER, GRASS, FERN, POPPY, ROSE and so on. Because the match is on substrings, GRASS_BLOCK qualifies through "GRASS" and FLOWER_POT through "FLOWER". Mushroom blocks and stems, and the bamboo planks and blocks, probably come in through other substring branches further down. Any lawn of grass blocks gets counted as garden.

I'd rather skip these names before any substring test than list every allowed plant. I'll exclude names ending in "_BLOCK" or "_STEM", FLOWER_POT itself, and anything starting with "BAMBOO_" except BAMBOO_SAPLING. The suffix checks still need a look against real plants whose names end that way, so no plant is dropped by mistake. The test fixture should put the poppies on GRASS_BLOCK and confirm that the count stays three poppies and does not include the grass.